The factory that builds the tariff pager's child fragments also carries a second, unrelated role: a cache that looks up stored records by id, with its own constructor. Nothing in the app creates that variant, but its code and dependencies sit inside the factory and make it hard to read and maintain. The factory should only build pager fragments. It should also cope with the adapter having no parent fragment instead of failing. In that case it should pass "nothing selected" to the child fragment, so the pager keeps working.

OrderTypeFragmentFactory dispatches on kind. Kind 0 comes from the constructor taking an OrderTypePagerAdapter and a size, and it builds a fragment for a pager position. Kind 1 comes from a constructor taking a CacheOwner with a fixed size of 20, and it treats the key as a String id. That path checks the id with ArgumentChecks, calls checkState, applies or loads a StoredRecord, copies the cache map under its lock, and returns the CacheEntry3 for the id. I find no place in the app that builds the CacheOwner variant, so the whole else branch is dead weight here.

I want the kind-1 behaviour out of this class, but I don't want to lose it. I'll keep it verbatim as an extension on the factory in a separate file that stays out of the build, with the removed constructor noted there. I considered deleting it outright, and I considered splitting the factory into two classes. Deleting throws away a reference that may matter if the library role is ever needed. Splitting keeps compiled code nobody calls. Moving it aside keeps the factory readable and the logic recoverable. Inside the factory, the else branch becomes a plain return of null with a comment pointing to where kind 1 now lives. The class KDoc then describes kind 0 only.

With the CacheOwner constructor gone, the only public way to get a factory is the adapter constructor, which fixes kind at 0. The else branch becomes unreachable in practice, and returning null there is harmless. The constructor is still private and kind and owner are still public fields, so the extension in the other file can keep reading owner. Once the branch is gone, imports such as TextUtils, ArgumentChecks and the cache types probably become unused in this file and need a look. I also need to confirm that nothing else calls the removed constructor.

The second concern is adapter.fragment. The factory currently types the parent as non-null OrderTypeAutoFragment and reads parent.tariffState in all three page branches. The adapter's fragment reference is probably nullable, for example before attachment or after the parent is torn down. If so, that declaration is an assertion that throws. I'll type the parent as nullable and use safe calls. In the GRUZ branch (brand not SELTETIA), the existing Elvis already turns a null tariff into -1 for ARG_SELECTED_TA_ID, so a null parent reads as "nothing selected". In the TAXI_ONLY branch and the default branch, the selected type is put into the bundle as a parcelable, and null is what they already get when no tariff is chosen.

Some things stay as they are: the key is still cast to Number, pages[position] is still indexed directly, and mode.name is still read from the adapter. An out-of-range position or a null mode fails as before. I'm not changing those here.

A test should pin down several things. For kind 0 with a valid parent, each branch yields the right child fragment class (OrderTypeAutoGFChildFragment for GRUZ outside SELTETIA, OrderTypeAutoTFChildFragment for TAXI under TAXI_ONLY, and the default otherwise) with ARG_MODE_NAME set. With a null adapter fragment, creation must not throw. The GRUZ bundle must then carry -1 for ARG_SELECTED_TA_ID, and the other branches must carry a null ARG_SELECTED_TYPE_AUTO. The project should also still compile without the CacheOwner constructor.